The chat list adapter clears the message container background with a bare `0` in every branch that shows an image bubble, both incoming and outgoing. A reader has to remember that zero is a fully transparent ARGB color to see the intent. Other screens are being cleaned up so that literal sizes, message codes and layout values carry names. This adapter should read the same way. Each of these calls should state plainly that the container is transparent behind the picture. Rendering must not change in any way.

In the adapter's view-creation branches, each image-message variant inflates its template and finds the left or right message container. It calls `setBackgroundColor(0)` on that container before inflating `message_image` or `message_right_image` into `mView`. The intent is to drop the usual bubble background so the picture sits on its own. The code works, but the literal hides that intent. `0` could read as "no color", "default" or a resource id, and only knowing the ARGB packing tells you it means fully transparent.

The cause is readability, not behavior. The same pattern recurs in several places. There is one occurrence in the group-receive template branch and one in each of the outgoing branches that use `right_message_layout_messagecontainer`. A future edit could easily copy one and change the number without knowing what it meant. Related classes are getting the same treatment. Raw `-1` and `-2` layout sizes become the `LayoutParams` constants, and handler codes and resolutions get names. So the adapter should follow suit.

I'll replace each `0` with `Color.TRANSPARENT`. That constant is defined as zero, so the int passed to `setBackgroundColor` is unchanged and the container still gets a fully transparent color background. There are other options, such as `setBackground(null)` or `setBackgroundResource(0)`. Those have different meanings. They remove the background drawable instead of installing a transparent color, and that could change padding taken from a drawable or how later code treats the background. Keeping `setBackgroundColor` with the named constant is the only option that leaves behavior exactly as it is. I'm also not pulling the repeated lines into a helper. The branches differ in other ways, and this cleanup should stay mechanical.

What else has to change: the file must import `android.graphics.Color`. I still need to check whether the import is already there or has to be added, because the build fails without it. I should also search the rest of the adapter for other bare `0` colors on these containers, so none is left behind and the file is consistent. Layout XML and the templates stay as they are.

Edge cases are few because the value is identical. The containers are recycled through the view holder. Any branch that later restores a bubble background for text messages works as before, since only the spelling of the argument changes. I shouldn't touch the surrounding lines. That includes the inflation of `mView`, the lookups of `isRefuse`, `isAdd` and `isSucessTv`, and the avatar views, all of which stay as they are.

For testing, behavior is the thing to pin down. I'd render each image-message type, incoming and outgoing, and check that the container background is a color drawable whose color is zero, the same as before. Ideally I'd compare against a screenshot taken before the edit. A simple check that the project compiles with the `Color` import resolved catches the one real risk. Scrolling a mixed list of text and image messages confirms that recycled containers still look right.